The PostgreSQL ELT example connector sends a column message even for columns that have no comment. The SDK rejects a column without a description, so one uncommented column in a kept schema ends the whole metadata extraction with an error. The connector should skip such columns and still extract everything else.

Today the COLUMNS loop in metadataExtraction streams an EltColumnMetadata for every row whose schema passes `kept`, with the comment from column 5 as its description. An uncommented column gives a null or empty comment. The SDK treats that as MISSING_ELT_COLUMN_DESCRIPTION, which aborts the call. An ELT column message exists only to carry a column's description, so an undescribed column has nothing to send. I'll add a `StringUtils.isBlank` check on the comment next to `kept`. It covers null, empty and whitespace-only comments alike. I'll also note the reason in the class Javadoc.

The connector test has to change. Extracting while excluding elt_sales should now succeed and return only elt_staging.raw_order and its one described column, id. The SDK-side error still needs coverage. Since the real connector no longer sends blank descriptions, the test can override metadataExtraction to stream a whitespace description and assert that the error message appears.